The mergeFrom parsers in our nano protobuf message classes, ActivityModule among them, call the input stream and WireFormatNano through single-letter methods: a(), g(), k() and WireFormatNano.a. It is unclear what each call does. Overloads named a() both read a tag and read a nested message, so a reader has to work it out from the tag numbers. I want these parsers to say what they do at each step: read a tag, an int32, a string or a nested message, or skip an unknown field. Parsing behaviour must stay exactly as it is today.

In ActivityModule.mergeFrom the loop reads a tag with input.a() and checks it against the nested if/else chain. Tag 8 reads a varint with input.g() and accepts it only for module types 0 to 6. Tags 18 through 58 each create the sub-message if it is null and then fill it with input.a(message). Any other tag goes to WireFormatNano.a(input, tag), and a false return ends parsing. The meaning is all there, but one name, a, stands for both "read tag" and "read message". That is the whole problem.

The fix is a straight rename at each call site to the descriptive stream methods. input.a() becomes readTag(). input.a(msg) becomes readMessage(msg). g() becomes readInt32(). k() becomes readString(). WireFormatNano.a becomes parseUnknownField. I am not restructuring the nested if/else into a switch, even though other classes such as RespOfGetProductListV2 and RespOfUserDetailV16 already use a switch. Reshaping control flow here would mix a readability rename with a logic change in a parser where the branch order encodes field numbers, and it would make the change harder to check. Each call keeps its arguments and position, so the tag values, the null-then-create reuse of existing sub-messages, and the early return on a false unknown-field result all stay as they are. The module-type path still reads the value first and then range-checks it. An out-of-range value still leaves the earlier moduleType_ and its has bit untouched.

The same single-letter calls appear in many sibling message classes, including RespOfGetProductListV2, RespOfMiniCourseDetail, RespOfScholarshipWeekDetail, ReqOfReportVideoLandingEvent, RespOfUserDetailV16 and RespOfGetMorningReadingHomePage. They all move to the same names together so the codebase stays consistent. If the stream type only offers one set of names, that is required anyway. I still need to confirm that the stream class and WireFormatNano expose these descriptive methods with matching signatures.

A test should parse an ActivityModule holding every field and compare it with the expected values. It should also check three things. An unknown tag is skipped and parsing continues. A repeated message field merges into the existing instance. A module type outside 0 to 6 keeps the earlier value and has bit.